When a class from the class metamodel gets a property through the flex-to-Java code sync, nothing gives it a getter or setter. The property-creation options for getters and setters need to be honoured, including the option that allows a setter on a read-only property.

Today ClassMetamodelItemProviderAdapterFactory extends FlowerAdapterFactory and overrides the adapter creation methods such as createClassAdapter. It only advertises the types its parent already supports. The item provider for classes is being made to implement PropertyHandler, so it can append getter and setter operations from GSPropertyParameters and GSMethodParameters. Code that asks the factory to adapt an object to PropertyHandler will probably check supportedTypes first, and would get nothing unless that type is listed. So the factory's constructor has to add PropertyHandler.class to supportedTypes.

I am doing this in the constructor rather than overriding isFactoryForType. That keeps whatever the parent already registers, and it relies on supportedTypes being a mutable collection, which still needs a look in FlowerAdapterFactory. A test should adapt a UML class through this factory to PropertyHandler and get a non-null handler. It should then confirm that a read-only property gets a setter only when isAddSetterToFinalProperty is true.